In RetrievePendingTransferCredentialsUpdate.toString, the local that holds the printed credential is named valueOf, which echoes the method call instead of saying what it holds. Rename it to something descriptive so the method reads clearly, with the printed output exactly as it is today.

toString reads responseType into a local, turns profileTransferCredential into text with String.valueOf, and joins both into the "RetrievePendingTransferCredentialsUpdateCreator: [...]" string. The existing comments already say that a null credential prints as "null" and that profileTransferData is left out. The only problem is that the local is called valueOf, which names the call that produced it rather than its meaning. I'll call it credentialText, because that says exactly what it holds.

I'm not inlining the String.valueOf call into the concatenation. Keeping it in its own statement keeps the null-handling comment attached to that step. The string literals, the order of the fields, and the null behaviour all stay the same, so writeToParcel and other callers are unaffected. A test that still makes sense is to check the exact toString output with a null credential and with a non-null one. It should confirm the "null" text, the missing space after "profileTransferCredential:", and that profileTransferData does not appear.